The proto adapters for ProtoFileChunkRequest and its sibling messages start each encode and encodedSize override with `value as ProtoFileChunkRequest` (or the matching type). The parameter is already that type, so the cast does nothing. It clutters the code and draws "no cast needed" warnings from the compiler. The adapters should read cleanly with the same encoding behavior.

Both encode overrides in ProtoFileChunkRequestAdapter (ProtoWriter and ReverseProtoWriter) begin with `value as ProtoFileChunkRequest`, and so does encodedSize. The signatures already declare `value: ProtoFileChunkRequest`, so the cast is a redundant no-op. The same pattern appears in ProtoDataChunkAdapter, ProtoReadMessagesResponseAdapter and ProtoOperationPairAdapter. The last one also wraps the cast into its first encodedSize expression, under a comment about smart casts. That comment is misleading, because no smart cast is involved when the declared type already matches.

I'm dropping each cast statement, plus the inline cast and its comment, rather than suppressing the warnings or reshaping the adapters. Removing them changes nothing at runtime. Field reads such as `value.path`, `value.unknownFields` and `value.configuration` resolve against the declared type either way. The default-value checks like `value.path != ""`, the tag numbers and the write order stay as they are. The existing round-trip and encodedSize tests should keep passing. Ideally they also pin that encodedSize equals the byte length written by each encode path.